Some code asks whether the app needs Android 12's "nearby devices" permission, but the device-info helpers only answer this under the Bluetooth-connect name. Callers using the nearby-devices wording should get an answer identical to the existing Bluetooth-connect check, so the two can never disagree.

The companion of DeviceInfoUtils already has shouldRequestBluetoothConnect, which takes a Fragment, a BluetoothConnectionTracker and a PreferenceContext. It decides whether to prompt, and part of that decision looks at whether Bluetooth has been asked for before and whether a permission rationale is visible. On Android 12 the "nearby devices" permission that users see is BLUETOOTH_CONNECT. So callers asking whether the nearby-devices permission is needed really want that same answer. The need is an entry point under that name, not a new rule.

I'll add isNeedNearbyDevicesPermission as a @JvmStatic member that takes the same three parameters and simply returns shouldRequestBluetoothConnect. I won't copy the condition into it, because a copy could drift apart from the original. Java callers probably need the static form, and the KDoc should point back to the original check. A test should pin down that, for the same tracker and preference state, both functions return the same value, including when the rationale is visible.